The shared part-state model used by the command tiles is changing so that its state checks (off, single-state, on, sending, running) become function calls instead of property reads. Every command view still reads them as properties, so the views must be brought in line. Tiles must look and behave exactly as before: title colour and weight, sending and idle handling, and the "name:true/false" accessibility description.

The command views read partState.isOffState, isSingleState, isSending, isRunning and isOnState as plain properties. They use them to pick W85 or AA title text, to decide whether to show the sending spinner or reset to idle, and to build contentDescription as partName plus ":" plus the on flag. Once the model exposes these as functions, probably so each call reflects the current state, every read site breaks. That includes the string concatenations and templates. The fix is to call each check as a function everywhere, not to add property shims back on the model. Shims would hide which callers still rely on the old shape. The plain SmallCommandView also reads isRunning on currentCommand and needs the same change. It also imports BaseCommandView from the old package and must point at the new one. SmallCommandView44's updateState becomes callable from outside.

Ordering must not shift. Sending is checked before running, so a part flagged as both still shows sending. A running part is left as it is. Only an idle part is reset. Tests should confirm these points. The description for an on "door" part still reads "door:true". An off or single-state part gets W85 text, and any other part gets AA text. A disabled tile never shows the sending progress.